When a driver starts one of their booked rides and the server accepts it, the app still doesn't treat it as the ride in progress, so the taximeter and service details never appear. A started booked ride should become the current ride, just as an accepted request does when no ride is in progress.

Right now saveRideEndData hands currentRide to saveRideEnd and reports SUCCESS. Nothing in that path promotes the ride to currentRide2, writes it under CURRENT_RIDE_KEY, or records taximeter state. The booked-rides presenter, on SUCCESS, reads RideManager.getTaximeterRide() to show service details. That lookup probably depends on the ride-in-progress state, so it finds nothing. I'll make this path do what accepting a request already does. If currentRide is missing, it throws "Ride not found", and the existing catch handles that. If no ride is in progress, currentRide becomes currentRide2, is saved locally under CURRENT_RIDE_KEY, and its id and status objectId go to saveTaximeterState.

One edge case matters. If a ride is already in progress, I leave it in place rather than overwrite it. I should check whether anything else relied on the old saveRideEnd call here. A test should start a booked ride through the schedule screen and assert that taximeterRide is set. It should also check that a missing ride takes the failure branch.